The record-request type and the other bus events are scattered. Several differently named classes and packages all mean the same "record a post for this topic side" payload, and the topic model goes by an inconsistent name. Screens that pass this payload to each other as JSON in the intent extra, such as video record and crop, import different versions. This makes the code hard to follow and risks mismatched parsing. Everything should use one shared event package and one payload type.

Right now VideoRecordActivity holds a RecordInfo and uses TopicBean. In start() it reads the topic and standpoint off that object and decides whether recording is allowed, using the topic's per-side reply permissions. In onCreate it parses the "bundle_record_info" extra with fastjson and finishes at once if the extra is empty. Other screens (crop, clip, the draft list and holders, the merge task) each import a RecordEvent or RecordInfo from a different package. Those imports name event.event, event.types, event.model, model.event, record.data and eventbus.event, so the same concept is split across locations. I'm gathering them into one RecordEvent in the shared bus event package, beside the other bus events. It keeps the same property names: standPoint, topicBean, pkPostUuid, dstDirPath. It also keeps a no-arg constructor and setters, so fastjson output written by one screen parses in the next, and existing draft info files probably still read back.

In this activity the work is a type swap only. The allowStart logic, the empty-extra finish and the extra key stay as they are. The field keeps the name recordInfo to keep the change small, and I update the comment to name the new type. I still need to check every producer and consumer of the extra and the draft files, so that nothing still writes the old class. A test should confirm that a RecordEvent round-trips through JSON with its topic, standpoint and pkPostUuid intact. It should also check that an older draft JSON still parses.